In showUserInfoDialog, the runner's stats object read from "paotui" is held in a local named paotuiJson2, which sits confusingly beside the paotuiJson parameter. The wanted outcome is a name that says what the object holds, so the dialog code reads clearly, with unchanged behaviour.

Right now showUserInfoDialog takes the whole response as paotuiJson and pulls three objects out of it with optJSONObject: "paotui", "author" and "user". The "paotui" one lands in paotuiJson2, and only its "times" and "average" fields feed tvRunCount and tvUserNum. The numeric suffix hints at a copy of the parameter, yet this is a nested stats object. That is easy to misread, and it is easy to swap with the parameter by accident. I am renaming it paotuiStats, to match authorJson and userJson, which are named for their content. The other option is renaming the parameter, but that reaches further than I need.

This is a pure rename inside one method. The keys read and the null assumptions stay as they are, and the existing comment already says all three objects must be present. I am doing the same kind of cleanup elsewhere: logout2 becomes logout, and holders such as rvViewHolder1 get descriptive names. No test needs to pin anything new beyond the dialog still showing the same run count and average.